The report tests and some order tests pass or fail depending on the calendar date. The seed puts some of shop 1's paid orders three days and a week before today, and the 本月 expectations assume they fall in the current month. Early in a month they fall in the previous one, and on the 1st yesterday's records do too, so the counts, totals, ratios and percentages no longer match. The tests should pass on any day of the month, including the 1st, and still check the same reports for the same two ranges.

The report tests open each of the ten reports against the seed and check two ranges. The 本月 expectations are fixed numbers: 12 flow rows, 5 ranked products, 销售额 150.1 from 7 orders, staff shares of 69.29% and 30.71%, 89.0 through WeChat, and so on. The 今天 expectations also assume today holds only 15.00, 26.00 and 32.00 (73.0). Those fixed numbers hold only when every seeded date lands in the current month. The orders three days ago and a week ago leave the month during its first week, and yesterday's leave it on the 1st. So the same code gives different results depending on the day the tests run.

I can't make all of this disappear by moving dates, because yesterday is always yesterday. So I use two steps. First, I date the orders that were three days and a week back, 30.00 and 24.00, to today in the seed, so they always count toward 本月 and 今天. Today then holds 127.00. Second, I accept that yesterday falls outside the month on the 1st, and let each 本月 expectation depend on that one fact. A small Helper predicate, true when today's day of the month is above 1, lets every test state both cases. I considered a fake clock, but the app and the mock server probably both read real time, and threading a clock through them is far more work than this. Working out every expectation from real dates would spread date arithmetic through the tests.

Dating those orders today changes the 今天 figures, and I work them out by hand. 销售额 is 127.0 and the print contains 127. 退款率 becomes 0.20 and 连带率 7.40. 陈小明's 今天 spending is 127. On a day other than the 1st, 本月 stays at 150.1, 7 orders, 0.29 and 6.00. On the 1st it equals today: 127.0, 5 orders, 0.20 and 7.40. The other reports follow the same rule. The flow has 8 rows instead of 12, the rankings and summaries 4 products instead of 5, top-ups 2 instead of 3, member spending one row showing 127, and staff shares become 76.38% and 23.62%. WeChat then shows 82.0 paid and 7.0 refunded instead of 89.0 and 10.5. For the 本月 handover list I wait for 收银员:admin, which comes from today, and not xiaoliu, who is yesterday's.

The yesterday expectations change too. The flow's 昨天 list now has 4 rows, and 收入——会员充值 shows +50.00 instead of being absent. Any seed adjustment behind that still needs a look, so the test and seed agree. In the handovers test I fold the xiaoliu check into the 昨天 wait, so it confirms the single row really is yesterday's before it opens the detail and checks ¥16.10. With nothing left asserting absence, the assertNull import goes.

The order tests depend on the same seed, so they need the same care. The paged list loads 24 orders plus yesterday's one when it is in range. The 待自提 filter holds only 20261216-0002, so it may be empty on the 1st and should only look for that row when it is expected. The store-order list expects 3 or 2. I also update the class comment so it describes the seed as it now stands.

Edge cases: the predicate uses the JVM's local date, while the app or server may decide "this month" in another timezone. I'm assuming they share the machine's default, and that is worth checking. A run that crosses midnight could still flip a result, but that is rare. The tests should pin down both branches: the with-yesterday numbers on ordinary days and the today-only numbers on the 1st. The 今天 and 昨天 expectations don't change with the date.